The slot picker still resolves an event's timezone through the old lookup. It should use the shared one that reads the event's timezone setting at call time, so times show in the event's own zone, or in the device's zone when the event has none or is set to follow the device.

Today `SelectSlotViewModel` passes `cachedTimezone` to `block` when it has one. Otherwise it launches in `viewModelScope`, calls `getCurrentTimezoneSetting(requireEventId())` on the injected use case, caches the result and passes it to `block`. I am switching the import to `GetCurrentTimezoneSettingUseCase` and calling it through its `invoke` operator. I alias the import to the old name so the constructor parameter's type and the rest of the file stay untouched. Renaming the type throughout would be cleaner but touches more of the file. The caching stays as it is.

Wherever the view model is constructed, it probably needs to supply the new class, which takes `EventRepository2` and `DateProvider`. Other users of the old use case also need a look. As edge cases, the new use case falls back to `dateProvider.zoneId()` when `isDeviceTimezone` is true or the event has no zone. A malformed zone string would make `ZoneId.of` throw inside the launched coroutine. A test should fake the repository for the device-flag, null-zone and explicit-zone cases. It should check that `block` receives the expected zone and that a second call uses the cache rather than fetching the event again.